The soft-light lookup table setup in ImageProcessorTables has redundant explicit double casts on values that are already doubles. They add noise and trip compiler and IDE "unnecessary cast" warnings. Remove these casts so the code reads cleanly, and keep the computed table values exactly as they are.

The table setup fills PowerLookup with Math.pow of (0.6 + i * step) raised to 1.5, and fills SftLt1[i][j] with Math.pow of a normalized intensity raised to PowerLookup[j], scaled by 255.0. Several of these casts do nothing. The literal 1.5 is cast to double and the literal 255.0 is cast to double, though both already are double literals. The base expression is wrapped in a (double) cast too, but (1.0 / SftLtSize) * i is already double because 1.0 is a double. Dropping these casts is purely cosmetic, because the values are already double. The bytecode, and with it every table entry, stays the same.

I leave the inner (double) i alone. It is also redundant, but I'm only stripping the ones that warnings flag here, and it is harmless. The outer (int) cast has to stay, since it truncates the result into the int array. A test could snapshot a few SftLt1 entries, for example at i = 0, 255 and the endpoints of j, and confirm they don't change.